Context-help registration for the dbedit UI still goes through the deprecated WorkbenchHelp facade, for example in SelectAllAction. That keeps producing deprecation warnings and ties the plugin to an API Eclipse plans to remove. Help should be registered through the current workbench help system, and every existing help context id should keep working.

Today SelectAllAction's constructor stores the viewer and calls the static WorkbenchHelp.setHelp(this, "dbedit.ui.selectAll"). The same pattern runs through the other actions, the selection dialog's shell and the search page control. WorkbenchHelp in org.eclipse.ui.help is deprecated in favour of the IWorkbenchHelpSystem instance obtained from PlatformUI.getWorkbench().getHelpSystem(). That is the cause of the warnings and the future breakage. I'll call setHelp on it with the same target and the same context id, and replace the WorkbenchHelp import with PlatformUI. I don't want a local helper wrapping the call. The direct call keeps each site a one-line equivalent and matches how the rest of the project already imports PlatformUI.

One edge case is that PlatformUI.getWorkbench() needs a running workbench. These actions are probably constructed only inside the UI, but that still needs a look. Where PlatformUI is already imported, as in DbElementSelectionDialog, only the stale import goes. The remaining WorkbenchHelp uses elsewhere need the same treatment. A check should confirm the context ids, including the computed scroll_ ids, are unchanged and that F1 help still resolves.